Watching or sharing a merged video from the merge screen fails. The intent we fire carries a bare file path rather than a proper file URI, so the player or share target cannot open the clip. Both actions should hand over a URI that other apps can resolve.

In selectOrMerge, the view action builds the intent with Uri.parse(filePath), and the share action puts Uri.parse(filePath) into EXTRA_STREAM. Parsing a plain path gives a URI with no scheme, so a receiving app has no way to tell that it points to a local file, and opening the video probably fails. The File object is already at hand in both methods, so Uri.fromFile(file) is the direct fix. It yields a file: URI with correct encoding, and there is no need to build the string by hand. The same pattern exists in AdapterHelper's share helper, so I'll change that one too for consistency.

Tests should stop comparing the URI's string to the bare path. For the view intent, they should assert that the intent data equals Uri.fromFile of the expected file. For the share path, they should pull the wrapped intent out of the chooser and check its EXTRA_STREAM the same way.